Many parts of the app need to read individual profile settings, such as print toggles, discount slabs, item selector options, messaging flags, the app PIN and whether setup is complete. Today there is no single, consistent way to read each one from the profile store. Each read should return the stored value, and fall back to a sensible default when the profile is missing, the value is unset or the query fails. Saving the discount sound setting also does not reliably write the new value to the profile, and that needs fixing. The access-profile lookup should be exposed as `getAccessProfiles(userId)`.

The profile DAO already has getters, and each one follows the same shape. It queries Profile by _localUUID and returns a field. It falls back to a default when nothing comes back, and it logs through Utils.logError with the "ProfileDao :" prefix on exceptions. Callers now need roughly sixty more settings read in that style: booleans from the iSet/pSet/aSet/dSet/mc groups, a few Ints and Doubles for discounts and columns, and Strings for colours, widths, the PIN, terms and the PDF template config. Writing each one as its own try/catch block would add a very large amount of repeated code, where slips like a wrong log name or a wrong default would be easy to make.

I want one private inline helper. It takes the uuid, the name to log, the default and a lambda that reads the field. It runs the query with first().find(). A null profile or a null field both collapse to the default via let and the elvis operator. An exception is logged with the getter's name and also gives the default. Each getter then fits on one line and names its field and default explicitly. Because the helper is inline, the lambdas cost nothing extra. The default also fixes the type parameter, so 0 gives Int, 0.0 gives Double, "" gives String and false gives Boolean. Each field's type has to match its default, and the compiler will check that for me. The shared daoRead helper in the new common DAO file returns null on failure. I could chain an elvis onto it, but that would still leave the missing-profile and unset-field cases handled separately. A local helper that returns the default covers all three cases in one place and keeps the log output under this DAO's name.

While in this file I also need to fix the discount sound setter. Inside the apply block the line reads discountSoundStatus = discountSoundStatus, so both sides use the same name. The profile's field is not clearly what gets written, and updatedStamp changes without the setting reliably changing. Qualifying the left side with this makes it write the profile's property from the parameter. I am leaving that function's find()[0] alone. It still throws when no profile matches, and the surrounding catch handles that.

Next, the access-profile builder. Its behaviour stays as documented: one entry per access profile, profiles without a _localUUID are skipped, the third value always starts at 0L, and it returns an empty list on failure. The function is renamed to getAccessProfiles and its parameter to userId. Every caller of getAccessProfileData has to move to the new name, and I still need to search the project for those call sites. The sale-return and purchase-return repos are being reshaped at the same time, so I should check which of them use these DAO methods.

For edge cases, a uuid with no matching profile, a profile whose field is null, and a query that throws should all return the default without crashing the caller. Field names that do not match their getter names need care, for example getAssignStaffToTheInvoice reading iSetAssignStaffToTheSale, getShowPreviousBalanceStatus reading iSetAutoPreviousBalanceStatus, and getPaymentModeStatus reading iSetRestrictPaymentModeStatus. Those mappings need a second look so that no getter reads the wrong field.

Tests should cover several cases. With a seeded profile, a sample of getters across each type should return the stored values. An unknown uuid should give false, 0, 0.0 and "". A profile with unset fields should also give the defaults. Setting the discount sound status and then reading it through getDiscountSoundStatus should return the new value, with updatedStamp advanced. getAccessProfiles should skip profiles that have no _localUUID and set 0L on every entry.